The wallet bill screen misbehaves in two ways. Loading another page of records does not make the new entries appear in the list. A refresh whose response carries no list crashes the screen, and a refresh that clears the data leaves the empty view in its old state. Paging, refresh and the empty state should all stay correct.

In the load-more branch, the empty view shows when the list is null on a first load or empty while not loading more. The next branch reads recordBean.list.size() directly, so a null list that reaches it throws. When records come back they go into records, but nothing tells recyclerAdapter, so the RecyclerView keeps its old contents. I'll treat a null list like an empty one and mark no more data. After addAll I'll call notifyDataSetChanged. A finer range insert would also work, but the full notify is simpler.

On refresh, records.clear() is followed by addAll(recordBean.list), which throws on null. I'll guard that call. Then I'll set empty_view from records.isEmpty(), so a refresh that brings data hides a stale empty view, and one that brings nothing shows it. Tests should cover a null list on refresh and on paging, an empty page setting noMore, and a new page actually showing up in the list.